The cloud sign-in prompt is built without a proper layout, so it looks bare and doesn't match the app's other dialogs. It should use a dedicated cloud-login layout with the sign-in title, prompt, OK and Cancel, so users get a consistent, usable login screen.

Right now the login prompt in CloudLoginManager calls DialogHelper.showLoginDialogNoLayout with the signin title, the login prompt text, OK, Cancel and a register label, plus a ReportCallback wrapping this manager and the doneListener. That no-layout path probably assembles the fields in code, which is why the dialog looks different from the rest of the app. I want to switch to DialogHelper.showLoginDialog and pass R.layout.dialog_cloud_login, so the layout decides how the fields look. The register button goes away from this call. The local strings loginPrompt, registerLabel and cancelLabel just above look unused by this call, and I need to check whether anything else still reads them.

Several other things need a look. The dialog_cloud_login layout must exist with the view ids that showLoginDialog expects. That overload's signature must take a layout id ahead of the string resources. ReportCallback must still get the entered credentials. If registration is still wanted, it has to be reachable from the layout or from somewhere else. A test should check that the dialog inflates with the right title and prompt, that OK passes the credentials to ReportCallback, and that Cancel reaches doneListener correctly.